Editing the default address leaves two addresses behind: the edited copy, which is not the default, and the old one, which stays because the service won't remove a default address. An edited address should replace the old one and stay the default when the old one was.

Today AddressActivity saves an edit by adding a fresh address through viewModel.addAddress and then calling removeEdited, which deletes editing.id. The last argument to addAddress is always "". I read that slot as the default mark, with "1" making an address the default. So the new copy never becomes the default. If the old address was the default, delAddress is refused with 3018 and the user ends up with both addresses. The javadoc on removeEdited even describes that outcome as accepted.

The fix is to pass editing.tag in that slot when editing, and keep "" when adding a new address (editing is null). The new copy then takes over the default, so the old one is no longer the default and the removal goes through. I don't want to special-case 3018 or reorder the calls, because the service's rule is what blocks the removal. Both comments need updating. The old claim that this slot holds coordinates is probably wrong; I should check it against MainViewModel. A test should confirm that editing the default address leaves exactly one address and that it is the default, and that editing a non-default address behaves as before.